The health poll checks the server's /health endpoint every ten seconds and never closes the reader or the connection it opens. Over a long session these open streams and connections pile up. Each check should release its resources whether it succeeds or fails.

Right now healthPollJob opens a URLConnection to the serverUrl's /health endpoint, sets connect and read timeouts of 5000 ms, and reads the whole body with bufferedReader().readText() to look for "ok". The reader is never closed and the connection is never disconnected. A timeout or an error while reading makes it worse, because the exception goes straight to the outer catch and returns false. Since this loop runs every 10 seconds for as long as the job is alive, every poll probably leaves a socket or stream open.

I'll wrap the reader in use so the stream closes even when an exception is thrown. I'll also put the work in a try/finally that calls disconnect when the connection is an HttpURLConnection. openConnection returns the base URLConnection type, so a safe cast is the honest approach. I'm keeping the outer catch so failures still report false, and leaving the state update as it is. A test should check that the connection is disconnected after a successful response, after a response without "ok", and after a read that throws.